The app's own file, navigation and preference helpers live in classes with meaningless one-letter method names, and those classes sit under the com.bumptech.glide package as though they belonged to the Glide image library. Call sites such as the project-delete path and the image-picking flow read like d_2.j0, d_2.q or c_2.b0, so nobody can tell what they do without opening the helper. The helpers should sit in the app's own package and have names that describe what they do. Every caller should behave exactly as it does today.

This class calls the helpers by their opaque names. When a new project keeps its default name, it bumps the "knp" counter through c_2.b0. It copies picked images through d_2.j0, both with an ActivityAction (code 22) and with the view model's ResultCallback. When it deletes a project folder it uses d_2.M to find the Projects directory and d_2.q to empty that folder, then calls File.delete afterwards because q leaves the folder itself in place. The behaviour is fine. The problem is that neither the name nor the package says what the helper does, and the package also points to a third-party library that has nothing to do with these helpers.

I am moving d_2 into app.lorrinex.utils as FileUtils and c_2 as UiUtils, and giving each member a real name: getProjectsDir, emptyFolder, copyImages, putIntPref and so on. I could leave the classes where they are and only add comments, but every call site would still read as gibberish, and the package would still be wrong. I am not changing any method body. emptyFolder still keeps the folder itself, so the follow-up projectFolder.delete() is still needed. copyImages still gets the same arguments. The empty-selection branch, which posts 2 to pickedImages, stays as it is. Its comment still says "j0", so I should probably reword that comment to match the new name.

Every other caller has to change along with this file. That includes MainFragment's findChildViewById lookups and ProjectsCopyCoroutine's directory handling, and probably other places I still need to search for. The unused Fragment-based nav helper can go once I confirm nothing calls it. A test should check that emptyFolder deletes nested contents but keeps the root folder, that getProjectsDir resolves to a "Projects" folder under the external files directory, and that a default-named project still increments "knp".